In the home screen, the field holding the user's saved local city is named `search_name_temp`, which suggests a throwaway scratch value. In fact it is the lasting local city that the local tab restores after the all-country tab clears the filter. Please rename it to reflect that role, so readers don't mistake it for temporary state and break the tab switching. No change in behaviour is wanted.

Right now `HomeFragment` keeps two strings. `search_name` is the active filter passed to `getPubliHomeList()`. `search_name_temp` stores the chosen or located city. Both are set together in two places: the location callback, which reads `MMKVConfig.city` from MMKV, and the city picker. When the local tab is clicked, `search_name` is set back from `search_name_temp`. The comment there says the all-country tab blanks `search_name` and leaves the other field alone. So the "temp" field is really the lasting local city, and the name misleads. I'll rename it to `local_search_name`, which describes what it holds.

This is a pure rename. I'm keeping the field and its assignments as they are rather than, say, re-reading MMKV on every local-tab click. The picker stores its choice in this field too, and that choice should survive tab switches. The rename touches the declaration, the two assignment sites, the restore line and the comment that names the field. Nothing outside the fragment should refer to a private field, but I'll grep anyway. A test should check that after picking a city, switching to all-country and back to local restores the picked city and reloads from page 1.